The class behind the chat list's "near top" and "at end" checks has a misleading name, and so does its field: they talk about a draft, but what it actually reads is the list's scroll state. Readers of the composables and of the observe job get misled. The naming should describe what the class really does.

Today AppUtils builds the nearTop and atEnd derived states from DraftCheckAction(listState, kind), and ObserveJob does the same inside a snapshotFlow. The class keeps the passed listState in a field called draft. None of its branches touch drafts. Kind 0 checks that the list's first visible index is 0 and its offset is below a fixed 160. Kind 1 looks at the last pager layout entry. The default branch reads listState.i. The name suggests draft validation, so someone reading the composer code would look for the wrong behaviour.

I'm renaming the class to ListPositionCheck and its field to listState, and leaving the logic alone. A plain rename keeps the o3.a_2 contract, the kind codes and the remembered-slot wiring as they are. Every construction site has to change with it: both slots in AppUtils, the import, and ObserveJob. Nothing changes in behaviour. A test should pin down that kind 0 and kind 1 still return the same booleans for the same list states. For kind 1, that includes an empty layout list, which yields false.